Several database demo actions in this activity, and in other activities across the app, fail when triggered. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but supplies two bind values. Android probably rejects the mismatch before the statement runs, so the action throws instead of behaving as intended. For example, the comments promise that a DELETE matching no rows completes quietly. Every such call should supply exactly as many values as its statement has placeholders, so the actions run cleanly and the finally blocks close everything after a normal run.

In this activity, four spots open a helper and a writable database, then call `execSQL` with a SELECT or DELETE against a single table. The filter is `WHERE name = ?`, and the bind array holds two strings. There is exactly one placeholder, so the second string has nowhere to go. The framework probably checks the argument count when it compiles the statement and throws. The nearby comments describe a different outcome: the DELETE on a freshly created empty table is supposed to run without error, and a no-match DELETE is supposed to leave the table unchanged. Today that outcome is never reached, and the only thing that still works is the cleanup in `finally`.

Two fixes are possible: add a second placeholder to the SQL, or drop the surplus value. The statements filter on one column only, and a comment elsewhere says bind values fill placeholders left to right. So the first string is the intended name, and the second is extra. I keep the first value and remove the second in each array. I leave the table names, the SQL text and the close order untouched. The same mismatch occurs in other activities, including `MenuActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity` and `DatabaseSeedActivity`, and those need the identical one-value fix. Further files probably need a look for the same pattern.

For tests, each affected action should complete without an exception on a freshly created table. A DELETE whose name matches nothing should leave the table's rows as they were. The database and the helper should both end up closed. Where practical, a test could also assert that the single bound value is the first of the two strings that were previously supplied.